Image handling across the app goes through two parallel helper classes in the framework utils package, and callers are split between them. The homework study screen and several others (recommendation errors, self study and its web view, vacation homework, common homework, splash image caching) all call the second variant, `BitmapUtil2`, to compress picked or captured photos, resolve gallery paths and save bitmaps. We want every one of these callers on the single `BitmapUtil` helper. Compression sizes and upload behaviour must stay exactly as they are. This way there is one place to maintain and the duplicate can eventually go away.

In this activity the result handler compresses images in two cases. When a photo comes back from the camera, it takes `pathTemp`, records the original size, and compresses into `SUMMARY_IMAGE_DIR` under a timestamped `.png` name. The target is 200.0 for the ZhiKe and HG channels and 500.0 otherwise. In the 2000 case it first resolves `pathTemp` from the returned intent with `getPathFromIntent`, then does the same compression. Every call goes to `BitmapUtil2`. The need is consolidation: two helpers with overlapping APIs mean fixes land in one and not the other.

I'm switching the import and each call site to `BitmapUtil` with identical arguments. That means the same context, source path, directory, file name and size target. The branching on `AppInfo.isZhiKeChannel()` / `isHGChannel()` stays untouched. I'm not folding the duplicated channel branches into a helper here, because that would be a behavioural refactor mixed into a rename. The other screens need the same treatment. RecommendationErrorActivity and SelfStudyActivity (150.0D) need it for `compressImageFile` and `getPathFromIntent`, and SelfStudyWebViewActivity (100.0) needs it for `compressImageFile`. VacationHomeWorkStudyActivity needs it for `saveImageFile`, CommonHomeworkStudyActivity for `compressFileSmart`, and SplashImageCache for `saveBitmap`. So `BitmapUtil` must expose every one of those methods with compatible signatures. I still need to confirm that, and that their behaviour matches (for example how the size target is interpreted and whether the output file is created at the same path). If anything differs, the later `new File(SUMMARY_IMAGE_DIR, fileName)` lookups and uploads would break.

Edge cases worth checking: `getPathFromIntent` returning null for unusual content URIs, since `new File(pathTemp).length()` follows immediately. A test should also cover both channel branches to pin the 200.0 versus 500.0 targets. A test should pin down that, for both request codes, the compressed file exists in `SUMMARY_IMAGE_DIR` with the expected name and falls under the size target. I also need to grep for any remaining `BitmapUtil2` references in files not yet touched.